The screen-metrics helper has grown a long list of synonyms for the same few jobs: converting dp to whole or fractional pixels, converting sp, reading display density, and asking whether the device is a tablet. The view layer and the widget renderers each use different ones. Several names suggest something they don't do: "font scale" and "compact" both read density or tablet status. A reader can't tell whether two calls compute the same thing. I want one clear name per job, used everywhere, with every measurement, threshold and icon size staying exactly as it is today.

In its constructor, BaseView measures its layout through a mix of helpers. It uses toPixels for the icon margin, dpToPixels for the 55 dp top offset, and scalePixels for the 4 and 10 dp gaps and paddings. getScale supplies this.scale, and useFullSizeIcons decides whether the toolbar and refresh icons are trimmed. roundPixels trims the mobile bitmap passed to StorageInfoDrawer. In DisplayUtils, all of these are one-line delegates. toPixels, dpToPixels, scalePixels and roundPixels return dpToPx. getScale returns getDensity, and useFullSizeIcons returns isTablet. The behaviour is therefore already uniform. Only the vocabulary differs.

That vocabulary is the problem. When rowHeight subtracts a dpToPixels(55) term and then scalePixels terms, it looks as if two different conversions are being mixed. Some alias names are actively misleading. getFontScale returns density, not the font scale. isCompact and isCompactLayout return isTablet, which reads as the opposite condition. One renderer comments about a "font scale under 1" while the condition it guards compares density. Each caller that reaches for a fresh synonym makes the next reader check DisplayUtils again.

I could mark the aliases deprecated and leave them delegating. That keeps every call site compiling, but it keeps the misleading names available and the mixture in place. I'd rather delete them and move every caller to the canonical name. The compiler then finds any call site I miss. The one overload needs more care. scale(int, Context) means plain dp. scale(float, Context) means lines of LINE_DP, 18 dp each. A literal such as 4 versus 4f silently picks one or the other. I'll give the line-unit version its own distinct name so it can't be confused with a dp conversion. I'll also standardise the float dp conversion on dpToPxFloat, which already exists as an alias of dpToPxF.

The edge cases are mostly about overload resolution and argument types. BaseView passes ints like 4, 7, 10 and 15 as well as floats like 55.0f and 1.0f. dpToPx takes a float, so the ints widen with no change in value, and the Math.round result is identical. this.scale and the density check for the chart height in the stats state both go to getDensity, so the below-1 branches keep their thresholds. The icon trimming by 15 × scale and the full-size branch keep their conditions, now expressed directly as isTablet. In other files, any call to scale must be sorted by which overload it resolved to. An int argument moves to dpToPx, and a float argument moves to the line-unit name. Getting that wrong would change a size roughly eighteenfold.

Beyond BaseView, every renderer that calls a removed name must be migrated too. That includes the small wifi renderer's isLargeScreen, getScale and dpToPxSize, and the GSM widget style's toPixels and getFontScale. Other files calling any of the remaining aliases still need a look, since the build fails until they're all converted. Comments in DisplayUtils that describe alias names should be trimmed along with them.

A test should pin the numbers and not the names. At a few densities it should check that dpToPx gives the same values BaseView relied on: 55, 10, 4, 7, 15 and 1. It should check that the line-unit conversion still yields lines × 18 dp, and that the tablet and density branches pick the same paths. Comparing rowHeight, wifiRowTop and menuTop for a fixed height and density before and after would catch any slipped overload.